When a coach adds two or more attachments with the same file name to a workout plan, only one of them ends up saved. The others are dropped without any error. Both files should be uploaded and kept under their real names.

Separately, when an existing plan is edited, the coach's answer to whether users should be notified is never sent. Only new plans carry it. An edit should pass that choice to the server as well, so subscribers are told, or not told, exactly as the coach chose.

Right now the save flow builds a single HashMap<String, RequestBody> for every upload. Each picked document goes in under a key that carries the multipart disposition text: the attachments[] name followed by the filename and a trailing space. Because the key includes the file name, two documents called training-plan.pdf produce the same key. The second put replaces the first. The map then goes to uploadPlan for a new plan, or through uploadMedia and then uploadPlan for an existing one, with only one attachment in it. No error appears anywhere, which is why this has gone unnoticed.

To fix it I need distinct map keys that still describe the same field name and the same filename on the wire. The disposition text ends in whitespace after the filename. Adding more spaces there gives a new key while the attachments[] name and the quoted filename stay the same. So before inserting, I'll check containsKey and keep appending a space until the key is free. This also works for three or more files with the same name. It won't collide with the plain keys such as uuid, because those never start with the attachments prefix.

Other approaches are possible. I could rename duplicates with a counter suffix, but then the stored file_name would differ from what the coach picked, and that is the thing I want to keep. I could switch the upload to a list of MultipartBody.Part, which is the cleaner multipart model. That would mean changing the map-based signatures of addMedia and the create call, and everything that builds these maps. Padding the key keeps the whole map-based path as it is. It does rely on the server trimming or ignoring the extra whitespace after the filename. I think that's likely, but the test has to prove it.

The notify part is a plain omission. The notify value is already in scope in the save function, but uploadMedia and uploadPlan don't take it. In the update branch, updateWorkoutProgram sends its fields one at a time rather than the map, so nothing carries the coach's choice. I'll thread notify through uploadMedia and uploadPlan as a Boolean. In the update call I'll convert it to 1 or 0. That means ApiClient.updateWorkoutProgram gets a notify Int parameter, and the Retrofit interface gets a notify_user form field. The KDoc there says every field is non-null and always sent, so its count goes from five to six. Any other callers of ApiClient.updateWorkoutProgram will need a look, since the new parameter isn't optional.

I'll also add a short comment near the key construction explaining the padding, because it looks like a typo otherwise. I'll extend the existing comment on the update call to say the notify answer travels with it.

For the test, the existing coach-plans flow picks one PDF and, after saving, checks only that it lands on the plans list and that one program called "Race Plan" exists. I'll have it pick the same examples/training-plan.pdf twice before saving. Then it should fetch the plan with viewPlan and assert that the media array's file_name values are exactly two "training-plan.pdf" entries. That checks both that the duplicate survives and that its name isn't altered by the padding. Using single() on the program lookup still confirms one plan was created. A separate test should probably cover an edit with notify on, checking that notify_user reaches the server as 1.